In confirmation dialogs, such as the bonus voucher offer on the home screen or the payment and reservation confirmations, the button labelled as the main action does not carry out that action. Today "Conferma" only closes the question, and the other button goes on. The bonus voucher is set up with the labels reversed to work around this. The main button should perform the action: "Ritira" claims the voucher. Once claimed, the voucher should not be offered again when the home is shown again.

The voucher test sets mainButtonTitle to "Più tardi" and secondaryButtonTitle to "Ritira". It then taps dialog_message_negative_button to reach the EniLivePlayIstantWinActivity prize screen. The charging, Smartcharge and Telepass tests do the same, and the charging and Smartcharge tests carry comments saying the confirm button only closes the dialog. That is the tests working around the dialog's wiring. Once that wiring is fixed, these tests have to describe the intended behaviour. So the voucher's main title becomes "Ritira" and the secondary one "Più tardi".

I'll tap the button by its visible text, using withText on the dialog's view, instead of a resource id. Then the test pins down which label leads to the prize and does not depend on which view id holds which action. The same approach applies to the other confirmation tests with the "Conferma" string. Several checkout tests also switch from performClick to a real tap. The voucher test should keep checking that the prize screen shows "Buono carburante" and the go_to_voucher text. It should also pin the case where the voucher was already taken: after idling the main looper, the home must not show the dialog again. Whether claiming marks the voucher as used elsewhere in the app probably still needs a look.